The comments in InstrRule still talk about "factories" and name methods such as findMethod and matchesMethod, but the code works with InstrumentationTarget objects and those method names no longer match what is called. Someone reading the javadoc on isRegisterTarget or isMethodTarget, or the notes about flag bits, has to guess which type and which method is meant. I want the comments in this class, and the matching wording in nearby instrumentation classes, to use the current vocabulary and point at methods that really exist. Behaviour must not change.

The logic in InstrRule is fine; the prose around it has drifted. isRegisterTarget takes an InstrumentationTarget, yet its javadoc says "a null factory never matches". The isMethodTarget javadoc says findMethod adds flags to "the factory it builds". The comment before the FLAG_CALLBACK_TARGET check says each bit is tested by re-running matchesMethod, but the next lines call isRegisterTarget. The note where an InstrumentationTarget is built with FLAG_METADATA_MATCHED also cites matchesMethod for an equality test. The web-request comments call the returned objects factories too. The old wording probably survives from an earlier naming.

A comment-only fix is the right scope. Renaming the type or methods to fit the comments would ripple much further for no gain. For each stale method name I pick what the code around the comment actually does: isRegisterTarget for the re-run test, since that is what is called there; getMethodTarget for the method that builds the target and sets its flags; and isInstructionTarget for the equality test on the exact flag. I still need to check that getMethodTarget and isInstructionTarget exist under those names and behave as the comments say. In particular, isInstructionTarget must really compare flags for equality, or the note about "exactly this flag" stays wrong.

The same wording shows up elsewhere and should change with this. InstrumentingVisitor's note on methodInfo, the debug-logging comment in ClassMetadataVisitor, and the ListenerInstrumentation class doc and onLocationChanged note all say "factory". In ListenerInstrumentation's exclusion loop a local variable is named factory, and I rename it to target, including in the debug log call. That rename is the only change that touches code, and it is local to the loop. Nothing new needs a test; the build compiling and the existing tests passing unchanged is enough.